The fragments and activities in the app are full of noise that compilers and lint flag: explicit casts on every view lookup, string concatenation with an empty string just to pass an ad key, and an ad request builder that is created and never used. The old comment also wrongly says `equals` needs the empty-string prefix to work. This clutter hides what the ad fallback logic actually does and produces warnings. The code should read cleanly and compile without these warnings, while ad matching, the AdMob fallback and view setup behave exactly as they do now.

In this fragment, `findControls` looks up the image buttons, the template container and the banner container with an explicit cast on each `findViewById` call. The Facebook `onError` and `onAdLoaded` callbacks compare `ad.getPlacementId()` against `"" + AdKeys.BG_Native_KEY`. On a native error, the fallback builds a `NativeExpressAdView`, sets its unit id to `"" + AdKeys.AM_NATIVE_BIG_HOME`, and then creates an `AdRequest.Builder` named `builder` that nothing reads. The real request is built on the next statement from a fresh builder with the test device added.

None of this is wrong at runtime, but it is redundant. `View.findViewById` is generic on the SDK levels that also make `Dialog.findViewById` and `Activity.findViewById` generic, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that the compile SDK is recent enough that the generic signature is in effect. The empty-string prefix is a leftover too. The comment above it claims it "turns the key into a String for equals", but `equals` accepts any `Object`, so the prefix never made the comparison compile. If `BG_Native_KEY` is a `String`, which it probably is, the prefix only builds a throwaway string. `setAdUnitId` takes a `String`, so dropping the prefix there compiles only if `AM_NATIVE_BIG_HOME` is a `String`. The build will tell me that directly.

The one risk I want to rule out is `BG_Native_KEY` not being a `String`, for example an int or some other object whose `toString` produced the placement id. In that case `equals` would still compile after I remove the prefix, but it would silently return false. The native fallback and the `HEIGHT_300` rendering would then stop happening. So before I touch it, I check the declaration in `AdKeys`. If it is a `String`, comparing it directly is exactly equivalent. I also rewrite the comment so it no longer states the false reason, and I keep only the accurate part: only the native placement gets the fallback, and banner errors go through the listener in `displayFBBanner`.

I prefer a plain cleanup over anything broader, such as extracting the shared AdMob fallback into a helper. The same fallback block and the same redundancies appear in the main fragment, and the cast pattern repeats in the adapter and several activities. I apply the identical edits there so the project stays consistent. Restructuring the ad code would mix a behaviour-sensitive refactor into what should be a no-op. The unused `builder` local is deleted outright because nothing reads it. The request that is actually loaded stays the same, built from a fresh `AdRequest.Builder` with `AdKeys.TestDeviceID` added.

For verification, the project must build without the redundant-cast warnings. Beyond that, the behaviour worth pinning down is the placement match in both callbacks. A Facebook error on the native placement must still produce the AdMob fallback view. A successful native load must still render the 300-height template and hide `imgAdd`. Both checks confirm that the direct string comparison matches the same ids as before. A quick pass over the fragment screens should also show every button still wired to its click listener, with `imgButtonImage` still hidden.